Attempts logged with a deflection are sometimes judged as wins or losses wrongly. The current check counts the deflection as whole seconds, whatever the display accuracy is. The win check should read the deflection in the units of the attempt's display accuracy, so results match what users see.

Right now GetLogAttemptsUseCase computes winErrorMs by adding deflection straight to error, which is in seconds, and then scaling to milliseconds. Deflection looks like a count of display steps, though: one tick at the current displayAccuracy. If so, a deflection of 3 at CENTISECONDS should mean 0.03 s, not 3 s. Treating it as seconds pushes the total error far past any tolerance, so attempts that should win come out as losses whenever the accuracy is finer than SECONDS.

My fix is to turn the deflection into seconds with a per-accuracy step before adding it: 1.0 for SECONDS, 0.1 for DECISECONDS, 0.01 for CENTISECONDS and 0.001 for MILLISECONDS. I use an exhaustive `when` on Accuracy so the compiler flags any new enum value. A null deflection still adds 0.0, so that path stays as it is. The step follows displayAccuracy, while resolutionFloorMs uses attempt.accuracy. I still need to check that displayAccuracy is really the unit the deflection is recorded in. Tests should cover the same deflection at each accuracy, and a case where the scaled error equals effectiveWinTol and still wins.